The success result of our API call wrapper names its payload `data`. That name is vague, and in call sites it reads oddly beside the variable it is cast into. The payload should be exposed under a clearer name, consistently across the codebase. Every caller should keep compiling and behave the same.

In this view model, both network steps go through `ServiceApiCall(...).execute(...)` and branch on the sealed result. On `ApiSuccess` they read the payload and cast it. The tag fetch casts it to `Array<ServiceTag>`, and the tag-set lookup casts it to `SearchPair`, whose `first.id >= 0L` decides edit mode. Because the payload property on `ApiSuccess` is being renamed from `data` to `value`, these reads stop compiling until they follow. The fix here is a pure rename at each access. The casts, the unchecked-cast suppression and the `ApiError` branch that calls `taskState.setError` stay exactly as they are.

I could leave `data` on `ApiSuccess` as a deprecated alias, but that keeps two names alive for no real benefit, so I update the callers instead. Other callers of `ApiSuccess` probably need the same edit, so I'll search the project for them. No behaviour changes, so a test only needs to confirm that a successful call still populates `tags` and that `editInLibrary` still follows the id sign.